The tests for the home screen and for the subject notes screens each keep their own copy of the same list of seven home-screen button ids. If a subject button is added or renamed, one copy can drift from the other unnoticed. The tests should share a single list.

Right now MainActivityTest declares BUTTONS as private static final. Its seven ids run from jurisprudence to equity, and the order lines up with its SUBJECTS classes. NotesScreensTest has its own private copy with the same seven ids in the same order. It walks that copy in everyQuestionShowsItsOwnNoteAndHidesItWhateverWasTappedBefore, pairing each index with QUESTIONS, and again in upArrowClosesEverySubjectScreen. The duplication is the problem: the two copies can silently diverge. I could pull the list out into a new shared helper class. But MainActivityTest already owns the list next to SUBJECTS, and the tests probably share a package, so widening it from private to package-private is the smallest fix.

After that I delete the copy in NotesScreensTest and have both loops read MainActivityTest.BUTTONS. The index pairing with QUESTIONS depends on order, and the order does not change. Both suites should still cover all seven screens.